The select-trips injector still depends on an opaque helper for null checks and imports several types from packages that no longer host them. AuthRepository and LorvaRioRepository now live in the data managers package, RemoteConfig lives in the repository package, and ToolbarController lives in app.analytics3. As a result the injector no longer lines up with the rest of the injection code, which is moving to the same locations and to dagger's standard null checks. The injector should compile against the current package layout, and its null checks on provided values should read clearly.

In inject, SelectTripsMembersInjector reads activityComponents.activity into baseActivity and activityComponents.dialogComponent into requestPermissionsHelper. It passes each one through Lb.d_2.d before building the SelectTripPresenter. The name d_2.d tells a reader nothing about what it does. Elsewhere in the injection code the same helper family is being swapped out. In the subscription list injector, d_2.c becomes Preconditions.checkNotNull for values taken from parent getters, and d_2.d becomes Preconditions.checkNotNullFromProvides for the activity taken from the activity components. I will keep that mapping so the semantics stay the same. Both values here come from the activity components rather than a component getter, so d maps to checkNotNullFromProvides, not checkNotNull. That distinction matters because dagger's two checks report different failure messages. Mixing them up would give misleading errors if a field is ever null.

The imports also point at old locations. AuthRepository, LorvaRioRepository and RemoteConfig have moved: the first two to au.com.calvelix.travel.application.data.managers and RemoteConfig to repository. ToolbarController comes from app.analytics3, next to the other UI helpers this file already imports from there. NotificationRepository stays in app.remoteconfig3, as it does in the sibling injector. I add dagger.internal.Preconditions as an import rather than writing fully qualified calls, to match the other injectors.

The change has no effect on construction order or on which objects are created per inject. The presenter receives the same twelve arguments, and resourcesSurface is still a fresh AndroidResourceProvider. What needs care is that every other file importing the old package paths is updated together. Otherwise the build splits between two copies of the same type. A test should check that inject populates presenter and resourcesSurface. It should also check that a null activity or a null dialogComponent fails fast with dagger's provides-method message rather than a later NullPointerException inside the presenter.